The contact-or-group picker activity can only be opened by constructing an explicit Intent against its class, so other modules cannot reach it through the router. It also still calls the loading dialog's old setMessage for the "creating group" and "inviting members" progress states, while the dialog API has moved on. Make the picker reachable at "/contacts/activity/choose" and keep its progress text working.

Right now ChooseContactOrGroupActivity has no ARouter registration. Any caller outside this module would need a compile-time dependency on the class just to start it. The fix is to annotate it with @Route(path = "/contacts/activity/choose"). The sibling ChooseContactsInChoosenListsActivity gets "/contacts/activity/choosen" in the same pass, so the two paths have to stay distinct. Annotation-based routing fits better than an intent-filter or a helper method, because callers can then navigate by path alone. The ARouter processor probably already runs for this module, but that needs a check.

The other part is the loading dialog. When operation is 0 or 1, the activity shows loadingDialog and then calls setMessage with contact_creating_group or contact_inviting_group_members. Other call sites are being moved to showLoading(text), and GroupActivity drops setLoadingText the same way. I'll switch both calls to showLoading, keep show and setCancelable(false) as they are, and leave the add-group and addGroupMembers flow alone. A test should check two things. Routing to the path opens this activity. Each operation shows the right string while the request is in flight.